The CSV export code uses loop and local variable names that do not describe what they hold. A map of attribute values is called `f`, and the entries returned by `MediaCounter.all()` are called `layer` even though the export writes track rows. This makes the export hard to follow. Rename these variables to match what they hold, without changing the exported output at all.

In the item export, `item.attributes` is bound to `f` and then indexed by each header attribute's key to get a value, which is printed or shown as the text null when missing. The name `f` says nothing about what it is, so I'll call it `values`. In the second export, the loop over `MediaCounter.all()` binds each element to `layer`. It then writes name, WKT, label, color and length under a "Name,Geometry,Remarks,Color,Length" header. These are tracks, so `track` reads better and matches what is written.

This is purely a rename of locals inside each function. Quoting, the CR/LF replacement, the `ColorHex.format` call, separators and the "\r\n" row ending all stay the same. Nothing outside these functions refers to these locals, so no other code needs to change. I'm not renaming `av` or the outer `attributes`, to keep the change small. An existing export test, or a byte-for-byte comparison of output before and after, should confirm the files are identical, including the null text for missing attribute values.